When a passenger confirms an order and rates the ride, the score sent to the server ignores the stars they picked. Separately, the order detail screen never shows the stars an order has already received. The passenger's chosen rating should be the one submitted, and existing scores should be displayed.

In the "3" (confirm order) branch, D28_Activity reads `order_score` from `dialog.getRatingBar()` just after building the D30_Dialog. That is before the user has touched anything, so it captures the initial value rather than the choice. I'll move the read into the "确认订单" click listener, just before `confirmOrder()`, and take `(int) dialog.rating_judge.getRating()`. The cast turns a fractional rating into a whole number, which matches how `scores` is parsed elsewhere with `Integer.parseInt`.

The star display has a typo. The guard calls `mData.optString("")` instead of `optString("scores")`. The empty key always returns "", so `stars` stays 0 and no stars are drawn. Checking the real key fixes it. A non-numeric score would still throw, which is a separate concern.

Tests should cover two things. Picking N stars and confirming should send score N. An order whose `scores` is set should render that many stars.